When a feedback request's response fails to parse, or the server reports a failure, the observer reports an error and then still reports completion for the same request. Callers should see either failure or completion for a request, never both, so their UI state stays consistent.

Right now the observer in FeedbackModelImpl catches any exception raised while handling the response in onNext and calls its own onError directly. That call is only a method invocation: the upstream is not terminated. So when the stream completes normally, onComplete still runs. It calls onBaseComplete and then callback.onComplete(requestCode) after the error path has already fired for that request. The existing comment even admits this can happen.

The simplest fix that fits the code is to track the failure inside the anonymous Observer. I set a boolean in the catch block before calling onError, and onComplete returns early when it is set. Disposing the subscription or rethrowing from onNext would also stop the duplicate, but it would change how errors reach the upstream and the dispose bookkeeping. A per-observer field is scoped to this single request, so it does not leak to other requests. A test should feed a malformed or failing response and assert that the callback sees onError once and onComplete never, and that a successful response still produces onComplete.